The ticket list screen still depends on the older `app.resource2.Resource` result type. Other screens are moving to the shared `resource.Resource` type. This view model should use the shared type too, so that ride-ticket paging and ride loading keep working once the old type goes away. Its behaviour must stay exactly as it is now.

TicketListViewModel branches on results from `app.resource2.Resource`. When `getIssueTicketPageUseCase.callSafely` returns success, it uses the returned paging flow. When it returns error or loading, it falls back to `flowOf(PagingData.empty<RideModel>())`. The ride fetch sets `rideLiveData` only on success. A failed fetch leaves the previous ride in place. The shared `resource.Resource` has the same three shapes, but the names are `Success`, `DataResultError` and `Loading`. So I swap the import and rename the three branches. I don't wrap or bridge the old type, because sibling classes like RegionViewModel and ProfileActivity are taking the same direct route.

This only works if both use cases already return the new type. Otherwise the `when` would stop being exhaustive or would fail to compile. That needs a check in GetIssueTicketsUseCase and GetRideUseCase. I don't read any error payload here, so the `errorModel` to `error` rename doesn't affect this class. Tests should pin down three things: an error or loading result gives empty paging data, a success passes its flow through, and a failed ride fetch keeps the old `rideLiveData` value.